Phone sensor readings come back slightly low in WELSANO. A gyroscope value of 0.7 reads back as 0.699 instead of 0.7, because the value is scaled by 1000 and the fraction is dropped before the 0.001 calibration is applied. Readings should match what the sensor reported to the thousandth, so values on screen and in reports are not quietly shaved.

The internal sensor path multiplies each reading by 1000 before the catalogue's calibration multiplies by 0.001. The current test feeds only values such as 0.125, -0.5 and 3, which are exact in float. Their scaled results are whole numbers, so a truncating conversion never shows up, and the 1e-9 tolerance passes. A value like 0.7f times 1000 probably lands just under 700, and cutting the fraction yields 699. The conversion to the scaled integer should round to the nearest value rather than drop the fraction. I still need to find where the device side does that conversion, and check whether other internal sensors share it. Negative values matter too: rounding has to work symmetrically for them.

In the test I put 0.7 into GYRO, which pins the fix down. I also have to loosen the tolerance in assertFed to 1e-6. The fed float 0.7f widened to double differs from 700 times 0.001 by more than 1e-9. Rounding to the thousandth can never meet that bound, but 1e-6 still easily catches a 0.001 shortfall. The class comment should state the rounding and what it guarantees.